The five text views in FiveTextViewBinding are exposed under positional names (first, second, third, fourth, fifth). These say nothing about which one is the task title, status, reward, go button or get-reward button, so callers have to guess. The fields should be named for their role in the task row, so that code using the binding reads clearly and matches the layout's view ids.

Right now FiveTextViewBinding declares five VTextView fields named fifth, first, fourth, second and third. The constructor takes them in that alphabetical order and assigns each one. The names are ordinal, not semantic. Other bindings of this kind (FooterBinding, TripleTextBinding, PagerRecyclerTextBinding) have the same generic naming, so I'm renaming them together to the id-style names the layouts probably use. For this class the new names are tvTaskGetRewardBtn, tvTaskGoBtn, tvTaskReward, tvTaskStatus and tvTaskTitle, and the constructor parameters and assignments follow that order.

The edge case that matters is the positional mapping. FiveTextViewArrayBinding passes bindings[...] entries to this constructor by position. Each old slot has to map to the right new role, or a widget ends up under the wrong name. I'll keep the parameter order consistent, since the array indices stay put and only the names change. FiveTextViewArrayBinding's setTag calls also need the new field names. Any other code that reads first through fifth will no longer compile and still needs a look and an update. A test should inflate the task row and check that each renamed field is the view with the matching id.